The company's app settings load at start-up, but only the refer-a-friend setting is kept. The screens for personal info, email verification, the job lists, shifts and timesheets read their settings from the preferences, and nothing writes them there from the server's response. They fall back to whatever the preferences already hold, so a company's choices never reach them. Whenever the settings load, the values those screens read should be kept in the preferences.

Today, when the settings call succeeds with a body, the presenter keeps only referAFriendSetting and then calls the listener. The screens read keys such as has_country, default_country, require_pin, is_allow_edit_timesheet_before_submit, is_show_job_description, job_list_date_config and is_show_shift_to_unapproved_candidates from PreferenceHelper, and this flow never writes any of them. Changing every screen to fetch the settings or to read the response object would be more work, so I keep the screens as they are. Instead I add a private saveSettings that writes each field under the key its screen reads, and I call it in the success branch before the refer-a-friend save and before the listener. The listener's caller then finds the preferences already filled in. The address and phone flags (hasCountry, hasStateAddress, hasCityAddress, hasZipCodeAddress, hasHomeAddress, hasOtherMobile) can be null, so I compare them with == true and a missing flag is stored as false. The other fields I pass through as they are. Whether the save overload accepts a null defaultCountry or dateConfig still needs a look.

The settings call needs an admin token, and a fresh device may have no user yet. So the start of MainActivityV4 also has to register the user and get a token before loading the settings. I update the class comment to match. Tests should stop writing these keys by hand. Instead they set the values in the stub server's settings and start the app. They should then check that the screens act on those values: the PIN screen appears when require_pin is on, and personal info preselects the default country.